Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for a list to fill, read a field from a list row, tap a row, read a TextView's text, wait for a field to show some text, and wait for a screen to close. The bike stations, micro-bus and gas stations tests all repeat them with small differences. One takes no key and hard-codes "textName". Another matches text with equals where a sibling uses contains. The copies drift apart and clutter every test. I want one shared set of these steps that every screen test uses the same way, so new tests stay short and consistent.

The bike stations test defines four static helpers at the top of the class. waitText polls through AppHost.waitFor until an EditText contains a given string. waitRows polls until the ListView has an adapter with a count above zero. tap calls performItemClick with a freshly inflated row view and then AppHost.idle. row casts the adapter item to a HashMap and reads one key as a String. Inline, it also fetches the tvStationInfo TextView and stringifies its text. The last test spells out an anonymous Callable that checks whether the stations activity is finishing. The micro-bus and gas tests carry near-identical copies. The gas test's row takes no key and always reads "textName". The micro-bus open() waits with equals on "我的位置" rather than contains.

The need is plain duplication. AppHost already holds open, click, next, idle and waitFor, so it is the natural home for these steps too. I will add waitRows, tap, item(list, pos, key), text(activity, id), waitText and waitFinishing there as public statics. I am also adding a waitAdapter and a waitLoaded on the view_cover visibility for screens that other tests probably need. AppHost then needs ListView, TextView and HashMap imports, and the test files drop theirs: ListAdapter and HashMap here, and TextView where it is no longer used.

The alternative the code suggests is a shared abstract base test class holding the helpers. AppHost is already the single entry point every test calls statically, though, and keeping everything there avoids an inheritance hierarchy across Robolectric runners. I am also making the gas test call item with an explicit "textName" instead of keeping a keyless variant. That gives one signature for every list.

I am also making click call idle() after performClick. The old helpers all idled after a tap, and clicks that start activities or post work should behave the same way. Tests that followed click with an explicit wait still work, because waitFor just succeeds sooner.

For edge cases, one waitText replaces both the contains and equals copies, and I need to pick one. Using contains keeps the bike tests unchanged. For the micro-bus location field, which should read exactly "我的位置", contains is slightly looser, and that is acceptable. item still returns String.valueOf, so a missing key yields the string "null" rather than throwing, as before. tap still builds the row via getView with a null convertView, which the popup menu list in the gas test also relies on.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should hold after the switch. That means the station counts in tvStationInfo, the ordered station names and the bike availability text, plus the toasts "请填写正确的信息" and "查询无结果". The waitFinishing path should still see the stations activity close for a place with no stations. Other test files that keep private copies still need a look, to move them onto the shared helpers too.